The photo editor's panel toggles don't agree on one way to open a panel or on which list they drive. The background list and the border list share the same recycler. The effects/background toggle should open and close its own background list through the same panel-switching path as the other tabs, without changing what users see.

Today the click handler checks the activity's backgroundRecycler. When it is GONE (8), the handler calls selectPanel(1), attaches a fresh BackgroundAdapter and sets a one-row horizontal GridLayoutManager (span 1, orientation 0). When it is VISIBLE (0), the handler hides it. INVISIBLE is left alone. The border toggle also points at backgroundRecycler, with a different adapter, so the two tabs fight over one view. Other listeners already go through showPanel, and one uses setActiveMenu. I'm moving the activity onto a single showPanel and giving each list its own recycler field, backgroundRecyclerView for this tab and borderRecyclerView for the border tab. Keeping selectPanel as an alias would leave two entry points that could drift apart.

The behaviour stays the same: panel index 1, a fresh adapter on every open, the same GONE/VISIBLE/INVISIBLE branches, and the raw 8/0 values. I still need to check that showPanel(1) actually makes backgroundRecyclerView visible. A test should pin three cases: a GONE click calls showPanel(1) and sets the adapter on backgroundRecyclerView, a VISIBLE click hides it, and an INVISIBLE click does nothing.